Uploaded files and download payloads are still carried around as UploadedFile, while the rest of the request layer now hands out files as HttpContent, through getAllFiles and getFile. Because of this, the bulk-sign service cannot take files straight from the request, and every caller has to convert or keep the old type alive. The bulk-sign service should accept and record the same file type the request layer uses. Nothing else should change for users: the CSV import still records the file's name and size in the session, and validation still runs the same way.

Today signBulk takes a List<UploadedFile>. For each file it parses the signers with SignerImportUtil.parseSigners and then checks them with validateSigners. After that it fills the signer profiles and merges the signers. Only when every file has passed does it record each one through addImportedSigners, casting the stored "fileContent" back to UploadedFile. signDocument also takes an UploadedFile. For CSV imports, addImportedSigners writes csvFilename from getFileName() and csvFilesize from getFileSize(). The handlers that feed files into services, such as the pin-letter, trust-center and workflow-document code, are moving to HttpContent from getAllFiles() and getFile(). So this service's signatures no longer fit its callers.

The fix is to move the service onto HttpContent in signBulk, in signDocument, in the cast inside the filenames loop, and in the private addImportedSigners. I could put an adapter at the call sites that wraps HttpContent back into UploadedFile, but that keeps two file types alive for the same thing and doubles the conversion work. Changing the types straight through is cheaper and matches the other handlers. The one place where the API differs is the size getter: HttpContent exposes getSize() rather than getFileSize(), so csvFilesize has to read getSize(). getFileName() is the same on both and stays as it is.

Several other things move with this. The BulkSignService interface must change its signatures to match. SignerImportUtil.parseSigners and validateSigners need overloads or new signatures that take HttpContent, and those still need a look. Any callers of signDocument and signBulk have to pass HttpContent. I also need to check that getSize() returns the byte count, and in a type the session consumers can read just as before. A changed numeric type could break the JSON or the UI that displays the size.

For edge cases, non-CSV sources still pass a null file. The CSV branch is the only place that dereferences it, so that stays safe as long as the source guard is left alone. The all-or-nothing rule must hold: if one file fails validation, no import is recorded. Tests should cover a bulk sign with two CSV HttpContent files where the session ends up with the right csvFilename and csvFilesize. A second test should have one file fail validation and check that the session is left unchanged.